The route fragment's page tracking calls a helper whose class and method names (d.a, d.b, d.c) say nothing about what they do. That makes it hard to confirm that page start and end are reported in matched pairs. The hook that lets subclasses adjust the page-view request is called setOnSelectListener, which suggests a click listener. The fragment also has to expose its host activity under the accessor name that the lifecycle tracker and the appointment service now call. The goal is to report page start, page end and events through the Umeng MobclickAgent API, and to give the request hook an honest name. Tracking behaviour must not change.

Right now RouteFragment sends a page view from onActivityCreated every time, whatever shouldTrackPage returns. Subclasses can alter that request first through setOnSelectListener. When shouldTrackPage is on, onResume calls d.a with the page name, and it sends another page view only if the fragment is visible. onPause calls d.b. onHiddenChanged calls d.b when the fragment is hidden. When it is shown, it calls d.a and sends a page view. removeKey passes the activity and key to d.c. From the names alone I can't tell that d.a is page start, d.b is page end and d.c is an event. The comments about balancing the three call sites depend on the reader already knowing that.

I'll call MobclickAgent.onPageStart, onPageEnd and onEvent directly at those same spots. I'll keep the branch structure exactly as it is, so the pairing stays the same: start in onResume against end in onPause, and the matching pair in onHiddenChanged. The three call sites need to stay in step, as the comment already says. So I'm only changing which calls are made, not where or under what conditions. A wrapper utility is one option, but it would just add another layer with names of its own. The SDK names already say what each call does. removeKey keeps its name because it comes from the JsBridge interface. Only the call inside it changes, to onEvent.

setOnSelectListener takes a PageRequest and returns it. It is a request customisation point, so I'll rename it configurePageRequest and update the comment in onActivityCreated to match. All three send sites must use the new name. Any subclass overriding the old name has to be renamed along with it, or its customisation would silently stop applying. I still need to search the project for overrides and callers, and @Override annotations should catch any I miss.

The host-activity accessor is a separate item. PageLifecycleTracker and AppointService now call getActivity2 on the page. MineFragment is also switching its override to getActivity2, and BaseActivity now implements PageContainer. So the fragment's getHostActivity has to become getActivity2 to keep satisfying PageContainer. It still just returns getActivity, and it stays @Nullable, so callers that check for null, such as the tracker's finishing check, keep working. I'll also need to look over the other PageContainer implementations.

A test should check several things. With tracking on, each resume produces exactly one onPageStart and each pause one onPageEnd. A resume while hidden sends no page view, and the later show sends one. Hide and show toggle end and start in the right order. Creation sends one page view even with tracking off, and a subclass override of the renamed hook is applied to every page view that is sent. getActivity2 should return the fragment's activity, or null once the fragment is detached.